The zombie renderer currently has a scaling helper named `scale` that only exists so the overridden `method_4042` can forward to it. This indirection is redundant and confusing. The scaling logic should live directly in the override, and the rendered size should not change.

Right now `ApocalypseZombieRenderer` declares a protected `scale` method that calls `super.method_4042` and then, for a `ScaledZombieEntity`, multiplies the matrix stack by `getZombieScale()` on all three axes. The `@Override` of `method_4042` does nothing except call `scale`. So there are two entry points for the same behaviour. The name `scale` also suggests an override that is not really one, and a subclass overriding `scale` versus `method_4042` would behave in ways that are hard to predict.

I'll move the body into the `method_4042` override and drop `scale`, keeping the doc comment on the real hook. Behaviour stays identical. Parent scaling runs first, then the per-entity factor, and non-scaled zombies are untouched. Anything else in the project that called `scale` probably doesn't exist, but I should search to be sure. A test should confirm that a scale of 1.15 still yields a 1.15 factor on each axis on top of the parent transform.